The onboarding screens import TextModelFactory from several different packages (textmodels, textmodel, widgets, factories). It should come from a single package, app.ui.widgets, so the screens stay consistent and keep building. The membership status model's reject-invite action also needs to be reachable from outside the model.

ExternalMembershipStatusFragmentModel imports TextModelFactory from textmodels. The sibling onboarding models use textmodel, widgets, factories or textmodels for the same class. Those scattered paths are probably why TextModelFactory has to be pointed at app.ui.widgets everywhere. I'm only changing the import line and the visibility of secondaryAction in this file. Every call site stays as it is. A typealias or re-export left in the old packages would hide the split rather than remove it, so I'm moving every importer, and any I miss elsewhere still needs a check.

The reject handler is wired up as a private secondaryAction wrapping onInviteRequestRejected. Outside code needs to trigger it, probably a test or the new callback classes in signup.callbacks. So I'm dropping private from secondaryAction. rejoinAction, footerBackAction and refreshAction stay private. The same idea makes the AttributionModel avatar-and-title and more-menu listeners public, while onSubtitleClickListener stays private. A test should check that invoking secondaryAction reaches onInviteRequestRejected, and that the file builds against the new package.